DataModSkillFragment no longer compiles under the current Hilt setup: its generated Hilt base class cannot tell which fragment base it should extend. Its write to the skill view model's book skill list also fails. The fragment must build, keep its injected fields, and keep showing the book skill list.

DataModSkillFragment uses the short form of @AndroidEntryPoint and extends Hilt_DataModSkillFragment. Its @Inject fields and its layout and binding setup depend on that generated class inheriting from the project's fragment base. In this build, Hilt has to be told that base on the annotation itself, so I'll name BaseFragment there. The same fix is going into the other fragments, and BaseMineFragment is becoming open so others can extend it.

There are two BaseFragment classes, one under com.example.common_base.base and one under com.aldetix.jingtu.common.base. Here I'm importing the jingtu one. I still need to check that it is the class this fragment relied on before, since the wrong choice would break its layout and binding overrides. I can't assign skillVM.bookSkiilList as a property any more, so I'll call setBookSkiilList(list1) and leave the odd spelling as it is. The bookSkillList observer stays unchanged. A test should check that the project compiles, that the @Inject field is populated after attach, and that setting the list reaches the observer.